The night-mode preference is read everywhere through `UserPrefs.isBooleanFlagSet()`. The name does not say what the flag means, so every caller needs a comment to explain that it switches between dark and light styling. Callers should read the preference under a name that says "night mode", so theme, colour and icon choices are clear at a glance.

In this fragment, `setWindowTheme`, the status-bar setup and the search-keyword block all branch on `UserPrefs.isBooleanFlagSet()`. A true value gives dark colours (`linear_bg`, white title, the `icon_pc_dark` gif, `night_text_search_color`), and false gives the light variants. Other classes (adapters, dialogs, `BaseImageActivity`) use the same call and carry comments like "the shared flag picks white text" just to say what it means. The fix is to rename the accessor to `isNightMode()`. A wrapper kept beside the old name would only leave two ways to read the same thing.

The behaviour must not change. Each call site keeps its branches exactly, and only the method name changes. This fragment's three call sites and every other caller must switch together, or the build breaks. The `UserPrefs` method itself changes in a file not listed here. The Robolectric test in `StartJobsTest` should keep asserting that checking the font-size dialog's switch makes `isNightMode()` return true. That pins the renamed accessor to the same stored preference the switch writes.